When no ad network fills the ad panel, it should slide down out of sight and then be gone. Today a rotation or other configuration change can bring it back, so the panel must stay hidden across such changes. The slide-in ad views' end-of-slide behaviour should stay the same.

In SlideInAdView, both branches build a TranslateAnimation that moves the inflated view by its own height over 500 ms: down for 1.0 and up for -1.0. Both use an AccelerateInterpolator, attach a SlideAnimationListener on the inflated view, and are started by DelayedAnimationStarter 20000 ms later. I am adding a panel that slides down and hides itself through its own hide listener, and it keeps its hidden state in saved instance state. With two slide-and-hide listeners in the project, "SlideAnimationListener" no longer says which one it is or what it does.

I am renaming it HideOnAnimationEnd and pointing both branches at it. I am not reusing one listener for both, because the panel's listener belongs to the panel's own hide and restore logic. I still need to confirm that the renamed class does what the old one did, probably making the view gone when the animation ends, and to update every other caller. A test should check that the view ends up hidden after the slide in both directions, and that the 20 s delay and 500 ms duration are unchanged.